The WeChat cleaner screen's Kotlin code still carries Java habits that make it hard to read. Each field's type sits on a separate line beneath its comment. Every scan callback copies its running total into a throwaway variable before posting to the UI thread. The shared Intent and Bundle are force-unwrapped with `!!` on every click. I'd like this screen tidied into ordinary Kotlin, matching the similar cleanup going on in the other cleaner screens. Scanning, the sizes shown, the summary rows and which screen each click opens must behave exactly as they do now.

In this activity, every field with a trailing comment is split across two lines. The name and comment come first, and the type with its `= null` initializer is alone on the next line, so nobody can read the declarations at a glance. I want each field on one line as name, type and initializer, with the Chinese comment after it. The field names stay as they are. Renaming them would spread into code I'm not touching.

The scan callbacks all follow the same pattern. Friend-circle junk, cache files, junk files, and the video, image, voice, file and emoji categories each sum `file.length()` into a local `var`. They copy it into a `val` such as `finalFileLength`, `finalFileLength1`, `finalFileLength2` or `finalFileSize`, and use that copy inside `runOnUiThread`. The copy is only there because Java lambdas need effectively-final locals. Kotlin lets a lambda capture a `var` directly, so I'll drop the copies and pass `fileLength` or `fileSize` straight to `clearBack3`, `loadFXCleanAllData` and the `category(n).fileSize` assignment.

There is one edge case. A captured `var` is shared by reference, and the lambda runs later on the UI thread, so it would see any later write to it. In each of these methods the summing loop finishes before `runOnUiThread` is called. After the call, the method only sets a flag such as `friendCallBack` or `cacheFileCallBack` and never touches the total again. The value the UI sees is therefore the same as with the copy. I'll keep the existing comments about `clearBack3` running before the summary row is built, and about category 0 being the video row.

In `recycleItemClick`, `bundle` and `intents` are dereferenced with `!!` five times per path. Their declarations are elsewhere in the class, and I need to check them. If they are declared nullable but always assigned, I'll make them non-null so the compiler accepts plain access; if they are already non-null, the `!!` is simply redundant. After that, `putSerializable`, `putExtras`, `setClass` and `startActivityForResult` read cleanly. The position mapping doesn't change. When `isNeedOpen` is true, positions 0..4 map to video, image, voice, file and emoji with request codes 1001..1005. Otherwise the same categories sit at 3..7, and each launch is still gated on its own `scan…Finish` flag. `mAdapterItem!!` and `mRecycleAdapter!!` keep their `!!` because those fields really are nullable.

Alternatives I considered and rejected: `lateinit` for the view fields, and a single table-driven `when` for the duplicated click branches. Both would change structure or initialization order rather than just remove noise. The goal here is a mechanical cleanup with no behavioural change. The other files being tidied alongside this one follow the same idea: dropping redundant `findViewById` casts, an unused `IconPreview` local, and a pointless `lazy` indirection in `SpUtil`.

A test should pin down that nothing observable moves. A scan should still produce summary rows with the summed lengths under the labels "朋友圈垃圾", "缓冲文件" and "垃圾文件". Each category row should get the size and path list its callback computed. A click on each position, in both the expanded and collapsed states, should start the same activity with the same request code and carry the clicked entity. A click before the matching scan finishes should still start nothing.